The Android back key does nothing on the home screen or during a mode-2 game. Pressing it should exit the app from the home screen and return to the home screen from a game. The screen also has to keep building against the current libGDX input interface.

The stage listeners in GameScreenMode2 override keyTyped and compare event.getKeyCode() with Keys.BACK, or with Keys.DEL in the first listener. keyTyped is the character event, so its InputEvent probably never carries a key code, and these checks never match. That would explain why the back key is ignored. The same pattern is in HomeScreen. Moving the checks into keyDown(InputEvent, int keycode) puts them on the event that has the key code, so I keep the existing getKeyCode comparisons, the stopCarSound call and the fall-through to super. I don't add a separate InputProcessor path. Separately, the class implements InputProcessor, whose scrolled now takes (float amountX, float amountY), so the old scrolled(int) @Override has to be replaced. It still returns false.

Tests should send keyDown(Keys.BACK) through Gdx.input's processor. From a mode-2 game that must land back on HomeScreen. From HomeScreen the application thread must end.